The study screens call the server by full addresses typed into each call. These include the study item list, the picture-book download and the "study situation" counter. The same endpoint is written differently in different places: the counter call uses several different hosts, and the picture-book address appears in more than one class. This means a host change can miss a screen, and screens can quietly call different servers. Every study request should take its address from one shared place so that all screens stay in step.

In the study fragment, three requests carry literal URLs. One fetches the study items with PageSize 30, ItemId and Type. One downloads a picture book, with a format string that fills key, id and Lang. One reports a study count to AddStudySituation. The same counter call also appears in the music player, the study cache screen and the picture cache screen, but each one points at a different host and one uses https. The picture-book manager builds its own copy of the download address as well. Nothing keeps these in agreement. I will route all of them through constants on BaseURL: GET_STUDY_ITEMS, STUDY_PICTURE_BOOK and STUDY_COUNT. I will also import BaseURL in each file. I pick one shared class rather than a per-screen constant because several classes need the same endpoints and the new home and Jx fragments already reach for BaseURL.

One edge case is STUDY_PICTURE_BOOK. The fragment passes it to String.format, so the constant must keep the %1$s, %2$s and %3$s placeholders in that order. The picture-book manager, however, appends the picture id to the raw constant to build a cache path. That path must stay the same as before, or cached books could stop being found. This probably needs a check against existing caches. A test should confirm that the formatted download URL matches what the server expects and that all counter calls reach one host.